The rides card binding is out of step with its base binding. The layout's variables are now error, empty and rideView, and its views are summary, cardView, recyclerView and titleText. The binding class still overrides setRideInProgress, setHasRides and setPresenter and refers to the old view fields, so it no longer builds against the base class. It should accept the current names so callers can bind the card again. The card must look and behave exactly as before: the same visibility rules for the list, the empty state, the summary and loading, and the same two refresh clicks.

RidesCardBinding2 holds three booleans and a RideView. Today they are rideInProgress, hasRides, loading and presenter. Each setter ORs a dirty bit into mDirtyFlags and notifies a property id: 4 for rideInProgress with id 78, 2 for hasRides, and 8 for presenter with id 250. In executeBindings, each mask is paired with the full-rebind bit 32, giving 36, 34 and 48. Mask 36 sets visibility on the included emptyRidesLayout root and on ridesList. Mask 34 sets emptyRideCard and noRidesCard from the hasRides pair. Mask 48 sets rideCard from loading. Bit 32 alone attaches mCallback2 to rideCard and mCallback1 to ridesTitle, and those callbacks call showRefreshing and hideRefreshing on the presenter.

The cause is plain: RidesCardBaseBinding now declares setError, setEmpty and setRideView, and names the views summary, cardView, recyclerView and titleText. The old overrides and field references no longer resolve. The related summary, ride-in-progress and weekly-report bindings are getting the same alignment, so this class has to follow.

The only real semantic change is the empty flag. It is the inverse of hasRides. I could rewrite every branch in terms of empty. Instead I keep the local variables hasRides and rideInProgress, and derive them at the top of executeBindings as hasRides = !this.empty and rideInProgress = this.error. That leaves the hidden ternaries that compute BhasRidesInt8Int0, BhasRidesInt0Int8 and the rideInProgress pair untouched. The visibility logic stays exactly as it is, with one inversion in one place, and a short comment records the mapping. The dirty bits stay as well: setError still sets bit 4, setEmpty bit 2 and setRideView bit 8. The masks 34, 36 and 48 keep working. The property ids 78 and 250 do not change either. Whether they still match the BR constants for error and rideView needs a look, since the generated ids may have moved with the rename.

The rest is mechanical. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll move from emptyRidesLayout to summary, so the included layout still follows this binding's lifecycle and rebinds with it. The setTag(null) calls and the visibility and click-listener assignments move to cardView, recyclerView and titleText. The click dispatcher reads this.rideView. The comments that name the presenter or hasRides are updated so they do not describe fields that no longer exist.

One edge case worries me. A boolean field defaults to false. Before, a card whose hasRides was never set behaved as "no rides". Now a card whose empty is never set derives hasRides as true, so on the first full rebind emptyRideCard and cardView swap compared with the old default. Callers probably always set the flag before the card shows, but every place that binds this card should be checked to confirm it calls setEmpty explicitly. A null rideView is already handled: both callbacks check for null before calling. Callers of the old setter names elsewhere in the project also need updating, and the flag passed to setEmpty must be inverted where it was hasRides.

A test should bind the card with empty true and then false. It should assert that cardView and emptyRideCard swap between VISIBLE and GONE in exactly the same way as before for the equivalent hasRides value. It should toggle error and check that summary and recyclerView keep the old rideInProgress mapping, and toggle loading and check rideCard. Clicking rideCard and titleText should call showRefreshing and hideRefreshing respectively on the bound RideView, and nothing should happen when no RideView is set.